Our fragments and DI modules import Koin through a vendored package path, such as com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android.viewModel, instead of from the real Koin library. The SDK should depend on standard org.koin directly, so injection matches the upstream library and stays easy to maintain and upgrade.

This fragment works with LocationViewModel and LocationFetchTimeOutErrorFragment. It gets its view model through the viewModel delegate and a dependency through inject. Both currently come from com.bravirex.sdk_components.koin.*, which mirrors Koin's package layout under our own namespace. The same prefix turns up across many fragments and the module definitions: sharedStateViewModel, parametersOf, named, module and the DSL viewModel. Since the paths line up one to one with org.koin.*, the fix is to repoint each import to the same path under org.koin. No call sites should need to change.

I'm doing this in every affected file at once, not with aliases or a shim package. A mix could leave modules registered through one Koin and resolved through another, and then resolution would fail at runtime. The Gradle dependency on real Koin, and whether any remaining code still references the old package, both still need a look. A test should launch a fragment like this one and confirm that its view model and injected dependency resolve under org.koin.